On the validation screen, the enable/disable wiring of the two buttons is reversed. The primary (Continue) button is always enabled, even when the view model says continuing is not allowed. The secondary (Cancel) button instead greys out whenever continueEnabled is false, which can leave users with no way to back out. Continue should follow continueEnabled, and Cancel should always stay enabled.

In ValidationBindingImpl's executeBindings, the block guarded by dirty bit 128 sets static button state. That bit is only set from the constructor's -1 and from q(), so it does not fire again when a view model is assigned. In that block, primaryButtonBinding.setEnabled(true) is hardcoded. The block guarded by mask 200 pushes validationViewModelContinueEnabledGetValue into secondaryButtonBinding.setEnabled, and its comment describes that same reversed behaviour. The result is that Cancel tracks continueEnabled and Continue ignores it.

The fix is to swap the two targets. The fixed enabled(true) moves onto secondaryButtonBinding in the 128 block, and the 200 block drives primaryButtonBinding from continueEnabled. I also rewrite the comment so it says which button is which. The loading, text and style calls stay as they are. Because the 128 block runs only from the constructor's -1 and from q(), and the 200 block runs on each continueEnabled change, Continue still takes its initial value from the view model. The layout expressions that produce this binding probably need the same correction, which I still need to check. A test should toggle continueEnabled between true and false and assert that the primary button's enabled state matches it each time. It should also assert that the secondary button stays enabled throughout.